Server response codes such as "40000" (session kicked off by another login) and "30021" (order timeout) are compared as raw string literals in several places. This is hard to read and easy to mistype. We want these codes named in one shared place, so every check that handles them stays consistent.

In DialogUtil.showPromptDialog the kicked-off check compares response.getCode() against the literal "40000". The payment screens compare against "30021" to show the order-timeout dialog. The meaning of each number lives only in nearby comments or in the name of the dialog method it triggers, and any typo in one copy would silently send that case to the generic prompt. I'll reference named constants under AppConstants.ResponseCode, with TOKEN_INVALID for the kicked-off case and ORDER_TIMEOUT for the timeout, and import AppConstants where they are used. Grouping them in a nested holder keeps response codes apart from other app constants. A per-class constant would just duplicate the value again.

Behaviour must not change. The constants have to hold exactly "40000" and "30021", since the calls remain .equals on the code string. The isShowKickedOffDialog flag logic stays as is. I should probably grep for other bare code literals to migrate as well. A test should check that a 40000 response still shows the kicked-off dialog once, and that 30021 still routes to showOrderTimeoutDialog.